The card dependencies builder for the "my card" launcher entry marks its scope, its injectable constructor and its nullability contracts with annotations imported under unclear names such as `b.o0_2`, `rb.a_2` and `rb.f_2`. Nobody reading the class can tell what they mean, and injection and lint tooling may not reliably treat them as scope, injection and non-null markers. The class should use the well-known standard annotations, so that its singleton scope, constructor injection and non-null parameters and returns are obvious and recognised. Its behaviour must stay exactly the same.

Today `MyCardImplDependenciesBuilder` implements `e_2`. It is annotated `@f_2` at class level and `@a_2` on the package-private constructor that takes a `MyAppCardViewImplPresenter`. It uses `@o0_2` on the `buildCard` parameter, on `buildCardHolder`'s return value and parameters, and on `inflateCardLayout`'s return value and `parent`. The way each one is used makes its meaning fairly clear. A class-level marker on an injected builder is a scope, most likely singleton. A marker on the sole constructor that receives the presenter is an injection point. `o0_2` on view parameters and returned objects reads as non-null. The fragments in the same cleanup pair `b.o0_2` with `b.q0_2` on `onCreateView` arguments such as `container` and `savedInstanceState`, and replace them with `androidx.annotation.NonNull` and `Nullable`. That confirms the reading.

So I am swapping the imports for `androidx.annotation.NonNull`, `javax.inject.Inject` and `javax.inject.Singleton`. I keep every annotation on exactly the element it is on now. I am not adding or removing any nullability claims. The `inflater` parameter of `inflateCardLayout` stays unannotated, and `buildCard`'s return stays unmarked, because tightening contracts is a separate decision. I am also leaving `e_2`, `k_2`, `l_2` and `b_2` alone. Their meaning cannot be pinned down from this class alone, so guessing at new names for them would be riskier than this mechanical step.

After the cleanup is complete across files, any remaining references to the `b.` and `rb.` packages still need a look. A test should confirm four things. The builder is still provided as a single scoped instance with the presenter injected. `buildCard` yields a `MyCardImpl`. `buildCardHolder` yields a `MyAppCardViewImpl` built with that presenter. `inflateCardLayout` inflates `R.layout.layout_plact_card_impl` without attaching it to `parent`.